Mobs wearing a Blockbench rig show up correctly for Java players, but Bedrock players joining through Geyser never see them drawn as the pack's custom entities. The Bedrock side already knows how to draw a rigged mob, play its clips and put it back to plain form, but nothing ever tells it when a mob is dressed, undressed or starts an animation. The Bedrock export also needs the rigs from the last load. Bedrock players should see the same rigged mobs, scaled and animated, as Java players, and the mob should revert when its rig comes off or it leaves the world.

Right now BoundModels does all of this for Java only. When a body is dressed, any earlier Worn record is removed and its parts discarded, display parts are spawned, the body is made invisible and posed at rest. play swaps the clip and resets the clock only when the clip changes or a restart is asked for. stop clears the clip. tick drops the record of a body whose anchor is gone. None of these moments reach the Bedrock class, which already has worn, unworn and animation methods that pass through to BedrockMobs when Geyser is present.

I don't want the model package to depend on the Bedrock class or Geyser, since Geyser is optional and mobs is null without it. So I'll give BoundModels a small nested listener interface with three calls, worn, unworn and animation, matching the signatures Bedrock already has. I'll keep it in one volatile field with a setter, and Bedrock will implement it. Firing Bukkit events for every clip change would be heavier than this one-to-one need. Each call site reads the field once into a local so the null check and the call see the same listener.

The ordering matters. When dressing, I tell unworn only if an old record existed, before the new one goes in, and I tell worn only after the body is posed and stored. That way a redress reads as an undress followed by a dress. Scale is a double here and gets cast to float. In play I notify only inside the branch that actually changes the clip, passing ends as the negation of the clip's loop flag. stop should report the rest pose with a null clip only when a clip was actually playing, so repeated stops stay quiet. In tick, a record dropped because its anchor vanished has to tell unworn with w.body. For a released rig the body may already be gone, so the Bedrock side should cope with an entity it no longer tracks. A dress with a null rigId still reports worn with that null id, and how BedrockMobs treats that needs a look.

The export also needs the loaded rigs. Loaded is private, so I'll expose a method that copies each item id and its Rig into a fresh HashMap. Callers get a snapshot and can't touch the live map. Where Bedrock gets registered as the listener, and where the export reads the rigs, is probably in the engine's startup wiring, and that still needs checking.

A test should pin down a few things. A first dress yields exactly one worn call. A redress yields unworn then worn. Playing the same clip without restart yields nothing, and switching clips reports ends correctly for looping and non-looping clips. Stopping an idle rig yields nothing. A body removed from the world produces unworn on the next tick. The rigs snapshot should hold the loaded rig under its item id.